Several parameters in CanvasPainter have names with a stray "2" on the end: canvas2 in the two-argument constructor, bitmap2 in the private drawBitmap and drawBitmapAligned helpers, and bitmap2 in drawImage, where the value is really an AssetBitmap rather than a plain Bitmap. The names are confusing to read and hide what each argument is. They should be given clear, meaningful names. Behaviour must stay exactly the same, and the comments describing what each method does should still hold.

In CanvasPainter the suffixed names look like they were picked to avoid clashing with the canvas and bitmap fields. That is not needed here. Every field access in these methods already goes through this., as in this.canvas, this.bitmap or this.paint, so a parameter with the same name as a field will not change what any line refers to. In the constructor, this.canvas = canvas assigns the field from the parameter. The save() call on the canvas is the same object either way, so the comment about restoring to the unclipped state still holds. In drawBitmap and drawBitmapAligned, naming the parameter bitmap shadows the field, but those bodies only ever meant the argument. They reach the canvas through this.canvas, so nothing moves.

drawImage is the one place where a plain rename to bitmap would mislead. The argument is an AssetBitmap, and the body calls getBitmap() on it to get the real Bitmap. A parameter called bitmap, calling getBitmap() and passing the result to a drawBitmap whose own parameter is also called bitmap, reads badly. So I am naming it image, which matches the method name. The checks for null and for a recycled image, and the setOffsetX and setOffsetY calls, stay as they are.

This is a rename only. Java parameter names do not affect callers, and these names are local to each method, so nothing else in the project should need editing. No new test is really required. Any existing drawing tests should pass unchanged. If I add one, it should check that drawImage with a null image, or a recycled one, draws nothing and leaves the offsets alone. It should also check that a valid image gets its offsets set to the x and y passed in.